The MainGame companion fields have names that don't match what they hold. Coins sit in levelIndex, loot boxes in fontSize, the daily reward day in retryCount, the reward date code in scoreLimit, the daily checker in pool, and save text in statusText. Anyone touching the wallet or daily reward code is misled. Rename them to say what they mean.

Today the MainGame companion object keeps its economy and daily-reward state under unrelated names. MenuScreen.addCoins adds to levelIndex and saves it under Screen.CASH. addLoot adds to fontSize and saves it under Screen.LOOT_BOX. DailyRewardView treats retryCount as the reward day from 1 to 7 and saves scoreLimit under Screen.REWARD_CODE. The TitleLoadingView startup code reads all four from preferences and calls pool.update() before it checks pool.isNew and pool.isError. The comments exist only to explain these mismatches, and some of them are wrong: "first attempt already counts as one" and "default value".

I rename the fields to dailyChecker, saveText, rewardDay, coins, rewardDate and lootBoxes. I rewrite the KDoc so rewardDay is the day due next, 1 to 7, and rewardDate is month * 100 + day, starting at 101. This is a rename only. The initial values (1, 0, 101, 2) and the preference keys stay the same, so existing saves still load. Every reader has to be updated at the same time: TitleLoadingView, DailyRewardView, MenuScreen, LootBoxScreen, and probably other files that use statusText or the daily checker. If the build compiles cleanly, no code reference to the old names was missed. A quick test should still confirm that a saved coin balance and reward day survive a reload.